The collage screen's Robolectric tests wait for background work by repeatedly idling the main looper and sleeping on the real clock. That makes them slow, and on a loaded machine they can be flaky if a background task takes longer than the fixed wait. The tests should wait exactly until all background work and main-looper work are done, with no wall-clock sleeps.

Right now `settle()` in `CollageTestBase` idles the main looper six times with a `Thread.sleep(100)` after each, then idles once more. The old comment says the background tasks sleep 200 ms, so this is a guess that 600 ms of real time is enough. AsyncTask work runs on real threads outside Robolectric's control, so nothing guarantees it has finished, and every settle costs time whether or not work is pending. The fix is to take control of where AsyncTask's background work runs. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` in `launch()` before the activity is built, so even tasks started during setup go to it. `settle()` then loops: idle the main looper, then `runAll()` on the executor, and repeat while `runAll()` reports it ran something. This covers chains where a task's post-execute step on the main thread starts another task.

This only works if the app uses AsyncTask's default executor; tasks started on a custom executor would still escape, which probably needs a check. A task that keeps rescheduling itself would make the loop spin forever. I drop the Thread.sleep calls and the old comment. The existing tests should keep passing unchanged, without timing margins.